The game has an air strike aircraft, but the player has no way to call it in. The pause menu offers only its three fixed entries. What I want: where the level has an aircraft, the pause menu also offers an air strike. Choosing it sends the aircraft at whatever the player is looking at: an enemy or tank in his line of sight, otherwise the wall or ground ahead. Only one strike may fly at a time, with a short wait before the next. A strike in flight should carry on from where it was after a save is loaded, and should not leak into a fresh level.

The aircraft already exists as `GameAction.linked`. It holds a `target`, a `launchCount`, a `transform` and an `active` flag, so once it is aimed and switched on it can fly a run by itself. Nothing aims or starts it from play, though. `MainGameCanvas` draws the pause menu from the fixed `PAUSE_ITEMS`, and `pauseKey` wraps the cursor modulo 3. There is simply no entry to pick. `MainGameCanvas` also already has `rocketOrdered`, `utOrdered`, `rocketElement`, `rocketElementMat` and `rocketMessages`, which look meant for exactly this order-and-cooldown state.

I'll let `GameAction` list the orders the level supports: just "Air strike", and only when `linked` is non-null. The pause menu then appends that list to `PAUSE_ITEMS`. The cursor has to wrap over the real item count instead of 3, and any selected index past the fixed three hands the item's text to `GameAction.order` and unpauses. I could fire the aircraft once and forget it. Instead I'll mirror its progress every frame into the static `MainGameCanvas` fields: the rockets fired and its position along the run. That is the state a save can carry. In the constructor, if `rocketOrdered` is set once the level is built, I put the aircraft back at that point of its run. The constructor first clears `rocketOrdered`, `utOrdered` and `rocketMessages`, so a new level never inherits a strike. I still need to check that the save restore really sets these fields between that reset and the check, probably around the `Arsenal` setup.

For aiming, I cast a ray from the player's eye height along his view, which points along -z, out to 60000, against the house. The hit, or the ray's end, gives a ground point and a reach. Then I scan the house objects for anything ahead of the player and nearer than that reach, within 3000 sideways of the view line. The nearest one wins, and I use its position instead. I skip the player himself, any `FriendlySoldier` and anything already dead, so the strike lands on the enemy he is looking at rather than on the wall behind it.

`fly` sets the target and the saved `launchCount`, and places the aircraft at height 30000. Its approach axis depends on the mode. When `mode == 18` it comes in along z over the target's x. Otherwise it comes in along x over the target's z. A fresh order starts at ±200000 on that axis. Each frame, `strike` copies the aircraft's progress back. Once the aircraft switches itself off, it clears the order and messages and starts a 10-second cooldown in `utCooldown`, which counts down on `secondTick`. When that runs out it shows "The aircraft is ready." If the player orders while a strike is flying or cooling down, he gets "The aircraft is not ready." and nothing changes.

`addRocketMessage` should also call `showMessage`, so "Air strike ordered." appears on screen straight away and not only in the stored list that is replayed later.

A test should load a level with a tank, such as level 9 with its Abrams near (8000, 0, -60000). It places the player in the doorway facing the tank and orders the strike. Then it checks that the aircraft is active and its target lies within 5000 of the tank. After enough frames, the aircraft should be inactive, `rocketOrdered` should be false and `launchCount` should be 9. A few dozen frames later, the tank's health should have dropped below 300.